Tapping a group-chat row in the messages list does not open the chat at once. It first waits on a server member request for that group. The chat should open straight away from the row, without depending on that round trip.

Today `MessagesView`'s item click handles an "mchat" row differently from a user chat. A user chat builds an intent right away. A group chat calls `operateMember` on the group proxy with code 175 and the message's subject id, and only opens the chat when `GroupChatCallback` gets the reply. Opening a group I already belong to therefore hangs on the network, and a slow or failed reply can leave the tap doing nothing. The request is probably also unnecessary just to show a chat.

I will keep `GroupChatCallback` as the place that knows how to launch the group screen. I will give it a direct entry point, `openGroupChat(0)`, and call that instead of sending the request. This keeps one launch path rather than copying the intent building into the view. I still need to check that the 0 argument matches what the callback expects for a successful open.

A test should tap an "mchat" row and assert two things: `GroupChatFragmentActivity` starts for that group id, and no member request goes out.